The main activity has redundant casts and an import that is only used by one of them. Examples are casting the result of findViewById to View, and casting each bottom-menu entry to TabbarEntity before calling getActivityClass. These produce IDE warnings and add clutter. Related views carry similar redundant casts and parentheses. The code should be cleaned up with no change in behaviour: tab switching and the left menu must work exactly as before.

Right now the menu view is obtained through findViewById and then cast to View, which does nothing because findViewById already returns a View. In the tab click handler, the element of data.getBottomMenuData() at the clicked position is cast to TabbarEntity before getActivityClass is called. The list probably already carries that element type, which would make the cast redundant. I still need to confirm that getBottomMenuData's return type is parameterised with TabbarEntity, or a type that has getActivityClass. Otherwise dropping the cast breaks compilation. Once that cast is gone, the TabbarEntity import is unused in this file and should go too.

I'm only removing the casts. I'm not restructuring anything, because the goal is zero behavioural change. The null check on getBottomMenuData and the SINGLE_TOP flag remain as they are. The same kind of tidying applies to the banner view: fully qualified LinearLayout.LayoutParams becomes the short name, and the needless parentheses around getCurrentItem go. No test logic changes. A quick check that the project compiles without warnings is enough. Switching each bottom tab should still start the matching activity, and the left menu items should still respond to clicks.